The domain info screen shows where a domain's IP is located on a map, but it reaches the map through hand-written binder transactions and the map fragment's private internals instead of the Maps SDK's public API. That code is fragile, hard to read, and out of step with the map-picker screen, which is being moved to the same public API. The screen should keep its current behaviour: marker placement, camera position, and the toolbar and compass settings. It should do this through the documented map calls, and it should follow the project's current names for the insets helpers.

Today `DomainInfoActivity` implements the project's own `MapReadyListener` and `MapsSdkListener`, and it receives the map as an `Executor2`. To move the camera, `moveCameraToLocation` does the transport by hand. It pulls the shared `MapHolder.cameraUpdateFactory`, checks that it exists, and writes the `LatLng` into a `Parcel`. It transacts with code 8 and reads back a strong binder as the camera update. It then sends that update to the map's `MapDelegate` with code 4. Each step wraps a `RemoteException` through `RemoteErrors.rethrow` inside an `if (false)` throw. In `onCreate` the activity calls `Checks.checkMainThread` and reads `mapFragment.n0`. If that helper's delegate already exists, it calls `getMapAsync` on the delegate. Otherwise it appends itself to the helper's `pendingCallbacks` list. SDK setup runs through `Analytics.init(context, 2, this)`.

The trouble is that all of this copies what the Maps SDK already does behind `GoogleMap`, `SupportMapFragment.getMapAsync` and `MapsInitializer`. It also depends on transaction codes and a private field name. Nobody reading this class can see that "code 8" builds a camera update and "code 4" applies it. `MapActivity` is moving to the public interfaces at the same time, and the two map screens should look alike.

My plan is to implement `OnMapReadyCallback` and `OnMapsSdkInitializedCallback`, take a `GoogleMap` in `onMapReady` and `moveCameraToLocation`, and call `MapsInitializer.initialize` with the same arguments as before. The fragment lookup collapses to `mapFragment.getMapAsync(this)`. The fragment already queues the callback until its map exists, so the manual branch on the delegate goes away. I'm dropping the explicit main-thread check. `onCreate` runs on the main thread, and the check was only guarding my own reach into internals. One alternative is to keep the internal path and only rename the types, but that would keep the fragility that is the whole point of the move.

The ordering in `moveCameraToLocation` has to survive. The marker goes on through `addMarker` with a `MarkerOptions` before the camera moves, so it is placed even if the move throws. The toolbar and compass are enabled only after the move returns. They now take an explicit `true`, where before they were no-argument calls. Parsing stays as it is. A missing comma or a non-numeric part still throws, which is why callers invoke this only once `coordinates` is set. In `onMapReady`, the path with known coordinates is unchanged, and so is the handler path for coordinates that are not yet known. I'm also declaring `country`, `region` and `city` fields beside `coordinates`. Where they get filled and read still needs a look.

Other changes go along with this. `j$.util.Objects` becomes `java.util.Objects`. The insets code follows the project-wide renames: `InsetsCompat.setInsetsListener` becomes `InsetsHelper.setInsetsListener`, and `ViewTagStore.map` becomes `ViewTagStore.tags`, the same as in `EventsActivity`. Every caller of the old names has to move together. The now-unused imports come out: `Parcel`, `RemoteException`, the parcel and proxy helpers, `Checks` and `Analytics`. I should check whether `ArrayList` is still needed elsewhere in the file.

A test should pin down several things. Given coordinates, the map gets one marker at the parsed position before the camera moves to that same `LatLng`. The toolbar and compass are enabled only after the move succeeds. If the move throws, the marker is still present and the settings stay untouched. `getMapAsync` is called once when the fragment exists. The callback still arrives if it is registered before the fragment's map is created.